The share statistics screens fill their labels from the server's "data" object with the same noisy pattern everywhere. Each value is read into a throwaway local such as tv1 or tv2, and the next line sets it on a view. This repeats in the today, yesterday and week blocks of the member-growth screen and in its sibling screens. It makes these handlers harder to read and compare. Tidy them so each label is set straight from its field. Nothing on screen should change.

In ShareMenu2Activity each callback does the same thing. It builds a JSONObject from the response, takes its "data" object, and if that is non-null reads "tmember" and "tgrowthratio" into locals named tv1 and tv2. It then sets the first on the *_tv1 label and the second, with "%" appended, on the *_tv2 label. This happens for the today, yesterday and week views. The locals are used exactly once, and their names clash with the view names, so the code reads worse than it needs to. Nothing is broken; this is cleanup.

I will pass dataJson.getString(...) directly into setText. I will keep the "+ \"%\"" concatenation on the ratio and keep the existing comment about how the percent sign is added. The try/catch stays as it is. Keying labels by field name would mean a helper or a map, and that is heavier than three tiny blocks need. The sibling screens, ShareMenu1Activity and ShareMenu3Activity, get the same inline treatment, with the "¥" prefix preserved in the latter. The version-check parsing in HomePresenter and HomeActivity also drops its needless JSON round-trip through toString. That keeps the codebase consistent.

Behavior must stay identical. The order of getString calls is unchanged, so a missing key still throws before the same point. Nor does the timing of today_tv1 change: it is set before the ratio lookup, as it was before. Previously tv2 was fetched after the first setText as well, so even a failure on "tgrowthratio" leaves the same partial state. A test should feed sample payloads for today, yesterday and week. It should assert that the member count appears verbatim and the ratio with a trailing "%", for example "3.5" shown as "3.5%". It should also check that a payload missing a key still leaves the labels as they were before.